The callback parameters on GlassesLink, namely poll's applier and start's callback, are typed with an unclear one-argument function interface whose method is b. Callers can't see what they are meant to pass. They should take the standard Kotlin one-argument function type instead, matching the rest of the codebase.

At present GlassesLink declares poll(connection, n3.l_2 applier, stats) and start(stopper, timeoutMs, n3.l_2 callback). Implementations such as XrealNcmLink and AirImuDevice call applier.b(...) on that opaque interface. LinkSession stores the callback and builds a bridge of the same type. CallbackDispatcher implements n3.l_2 with method b. This is why everything is hard to read, and plain Kotlin lambdas can't be passed in. I'm retyping both parameters to kotlin.jvm.functions.Function1. One option would be to wrap the old interface in an adapter at the call sites. But that would leave two function types in circulation, so I'm replacing it outright everywhere instead.

Anything that overrides poll or passes a callback to start has to move too. That means XrealNcmLink, AirImuDevice, LinkSession's field and constructor, and CallbackDispatcher, whose b becomes invoke. Other users of the old type, such as CollectionUtils.join, ImageLoader.load and ReportJson.mapListItems, should switch as well. It's probably worth checking for any remaining implementers or casts to n3.l_2. Each file also needs the Function1 import unless it already has one. Behaviour shouldn't change: a test should confirm that poll still calls the applier once per poll, including the final one, and that start still ignores a second call.